Download states are compared and set as bare integers (0 through 5) in many places: the downloading-list filter in DownLoadGameFragment, several adapters, the detail listener and CompensationGameActivity. Readers cannot tell what a state means, and the same value could drift between call sites. Every site should refer to the same named states.

In DownLoadGameFragment, an entry goes into downloadingList when gameDownloadInfo.state is 0, 2 or 1. The comment says MyGameListActivity and updateDownloadGame use the same set, so that trio has to stay identical everywhere. From the other call sites, 0 is in progress, 1 is downloaded, 2 is interrupted, 3 is waiting to download, 4 is open (installed) and 5 is the cloud (yun) game. I am naming these on GameDownloadInfo because that class already holds the state field. A separate enum would force the int that setState takes to be converted at every call site.

This is a rename only. Each constant must hold exactly the value it replaces. Otherwise the filter, the "installed overrides everything" ordering in the adapters and the STATE_YUN hiding would all shift without warning. MyGameListActivity and updateDownloadGame still need a look so they use the same constants. A test should pin each constant to its numeric value and check that the filter still keeps states 0, 1 and 2 and excludes 3, 4 and 5.